The app wall only notices newly installed apps through the package-added broadcast while it is running. If the user installs a gift app while our app is in the background, that gift is not marked installed when the user comes back. When an activity starts again, such gifts should be found and marked installed, without being marked clicked.

Today the gift source learns about installs from the ACTION_PACKAGE_ADDED broadcast. The existing test checks that "com.example.racer" becomes installed after that broadcast and that countAvailable() then drops to 2. A package installed while no activity is in the foreground probably never reaches that path, so the gift keeps its uninstalled state until something refreshes it. The likely fix is to re-check installed packages when an activity comes back to the foreground. That means using the activity lifecycle hooks the source already relies on for "an activity started", rather than depending on a broadcast that can be missed.

For the test, I need to keep the first activity's ActivityController so I can pause and stop it. Then I install "com.example.puzzle" through the shadow package manager with no broadcast, set up a new activity, and wait until that gift reports isInstalled(). I also want to check that the re-scan does not mark the gift clicked. A background install is not a click-through from the wall, so isClicked() must stay false. That needs assertFalse and the ActivityController import.